Right-clicking the Artifact Collector block is supposed to open its GUI, but this feature is being dropped from scope. The block should become a plain block with no interaction behaviour. The README should say that the GUI opening is deliberately left out, and the test suite should stop asserting screen-opening behaviour that no longer exists. This keeps the mod's code, its documentation and its tests consistent with what the mod actually supports.

Right now ArtifactCollectorBlock overrides m_6227_. For a ServerPlayer it calls NetworkHooks.openScreen with an anonymous MenuProvider titled "Artifact Collector", which builds an ArtifactCollectorGUIMenu from a FriendlyByteBuf carrying the block position, and it always returns InteractionResult.SUCCESS. The test theArtifactCollectorOpensItsScreen relies on all of this. It casts the current screen to ArtifactCollectorGUIScreen, checks the menu's x, y and z against 1, 2, 3, and renders into a GuiGraphics, expecting the background texture, the title and the "Empty" label. It then checks that key 69 leaves the screen open and key 256 closes it. I'm dropping the feature. The block keeps only its constructor, plus a class comment that points to the README, so it falls back to Block's default interaction.

With the override gone, the test's use block call would no longer open any screen, and the cast would fail. It has to go along with the two imports that only it uses, ArtifactCollectorGUIScreen and GuiGraphics. Minecraft, BlockPos and InteractionHand stay imported because other tests probably still use them, so that needs a look. Other files probably change with this too: the menu and screen classes, their registration, and the README note. I'll check whether anything else still refers to ArtifactCollectorGUIMenu. The remaining tests, including the projectile renderer one, should keep passing unchanged.